The Custompage644525 screen has fallen out of step with its sibling custom pages and the shared app helpers. The refresh spinner, ad loading, link handling, location permission checks and the location explanation dialog are wired through calls that are unclear and probably no longer match what the rest of the app uses. The screen should build and behave like the other custom pages. The refresh item should show a progress view while loading and clear it when done. App links and external links should be handled consistently. The location prompt should offer clearly labelled OK and Cancel buttons.

Today this activity leans on a mix of helper names that the sibling pages are moving away from. updateRefreshItem and onPageFinished call android.support.v4.view.g.b and g.a on the refresh item, and it is unclear what those do. The permission checks go through android.support.v4.content.c, and the location explanation dialog is built with android.support.v7.app.c.a using single-letter setters. The dialog wiring passes onDialogClick twice with no button text. Ad loading uses AdSettings.AdPlacement.NONE. URL handling uses UriChecks.isInternalLink, isLocalUri, toDisplayString and formatDisplayString, together with IntentHelper.openUri and UriBuilder.normalize. configId is resolved through AppUtils.getConfigId.

The other custom pages are converging on one vocabulary, and this page should match them. For the refresh indicator I want MenuItemCompat.setActionView with R.layout.refresh_progress when loading starts, and setActionView with a null View when the page finishes. The null gets an explicit cast, though a bare null could not bind to the int layout overload anyway. Permission checks move to ContextCompat.checkSelfPermission. The dialog becomes an AlertDialog.Builder with setMessage, setPositiveButton(android.R.string.ok, …), setNegativeButton(android.R.string.cancel, …), setOnCancelListener and create().show(). The same onDialogClick handles both buttons, so it probably already tells them apart by the button index it receives. I should confirm that.

For links, I want the page to use the same calls as Custompage644511: UriChecks.isAppLink with IntentHelper.openAppLink, UriChecks.getDisplayUrl and formatDisplayUrl for toast text, and UriBuilder.toExternalUri before handing off to IntentHelper.openUrl. The local-URI check becomes UriChecks.isBlockedScheme. The comment above that branch still says local URIs load in the WebView when external mode is on. I need to check that isBlockedScheme really covers the same cases; otherwise the comment or the call is wrong. Ads switch to AdConfig.AdPlacement.NONE in both onCreate and onDelayedAdLoad, so the immediate load and the delayed load keep using the same placement. configId comes from AppUtils.getActivityIndex(this, getClass().getName()), the same lookup the siblings now use for their own ids.

I could add a small local wrapper per page to hide the helper names. That would just create another layer that drifts. Calling the shared helpers directly, exactly as the sibling pages do, keeps every page identical in shape and easy to compare. The rewrite of each page should also be a straight rename with no new logic. The only intended behaviour differences are the explicit progress layout and the labelled dialog buttons.

There are a few edge cases. The refresh item is only set once the options menu exists, so both refresh calls stay behind the refreshItem null check. In the catch block, externalUri is null if toExternalUri itself throws. The code then falls through to the generic toast built from getDisplayUrl(uri), and that path must not dereference externalUri. The -1 sentinel on configId still means a value assigned earlier is kept. Other custom pages, plus MivorioActivity.ParentChecker and AppUtils, are touched alongside this one and need to agree on these names.

Tests should pin down several things. The refresh item shows the progress layout during load and has no action view after onPageFinished. An app link that cannot be opened is still consumed and produces the failure toast with its display URL. A blocked-scheme URI returns false so the WebView loads it. A failed external open toasts the external URI's display form. The location dialog shows OK and Cancel, and both go through onDialogClick.